The shared text utility class in the library's utilities package is being renamed from TextUtil to TextHelper. Callers such as MimeUtil's extension lookup still reference the old name, so they will not compile once the rename lands. Every caller needs to point at the renamed class, with no change in behaviour.

MimeUtil works out a file extension in three steps. It takes one from the cursor first. Failing that, it takes the part of the display name after a dot that is neither first nor last. Failing that, it falls back to the extension in the URI string. It then returns the result lowercased and trimmed. Every null-or-empty check along this path, and the final lowercasing, goes through TextUtil.isNullOrEmpty and TextUtil.toLowerCase. With the class now called TextHelper, those references no longer resolve. The fix is a straight rename at each call site. I could keep a deprecated TextUtil shim that forwards to the new class, but that would leave two names for the same helpers, so I am changing the references directly.

The same rename has to go into WebUrlUtil, JavaScriptWebViewActivity, GetLoginTokenResponse, CalendarIntentUtil and other callers, including their imports. Files in the utilities package, like MimeUtil, probably need no import change. I am assuming TextHelper keeps the same method signatures and semantics. Tests should confirm that a display name like "scan.PDF" still gives "pdf", that ".profile" and "scan." give no extension from the name, and that an unrecognizable URI still yields an empty string.